Our request and timer code gets its IO and main-thread schedulers from two small in-house wrappers, `IoScheduler.get()` and `MainScheduler.get()`. We want every call site to use the standard RxJava/RxAndroid schedulers instead. Threading behaviour should stay exactly as it is today.

Right now `RequestManager.execute` subscribes the request on `IoScheduler.get()` and observes on `MainScheduler.get()`. Those come from the `schedulers` and `mainthread` packages. The same pair appears across the presenters, `AccountApi`, `IntervalCountdown` and `PayContractDebtDialog`. Since this code already imports `io.reactivex.Observable`, I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. That gets rid of an extra layer whose only job is probably to hand back those same schedulers. I'm not adding a new shared helper, because that would just bring the indirection back.

The replacement has to be one-for-one. subscribeOn stays on the IO scheduler and observeOn stays on the main thread. Call sites that write observeOn before subscribeOn, as `AccountApi` does, keep that order. The imports change along with the calls. Once nothing references the old wrapper packages, they can probably be deleted, but the files not covered here still need a check first.

A test should confirm that `RequestCallback` and `ApiObserver` callbacks still run on the main thread. With Rx plugins overriding the schedulers, it should also show that the work starts on the IO scheduler.